In the base activity, the network state receiver can end up registered more than once when it already exists and gets registered again. The progress dialog can also be created a second time while an earlier one is still on screen, leaving it orphaned. Each activity should hold at most one registration of the receiver and show at most one progress dialog at a time.

When networkStateReceiver already exists, the code builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and calls registerReceiver again. If the receiver is still registered from an earlier pass, it probably stacks registrations and gets duplicate callbacks. I unregister it first, inside a try/catch that swallows the exception thrown when it was never registered or was already unregistered. That is simpler than tracking a registered flag. The guard that calls initNetworkStateReceiver when the receiver is null stays as it is.

In the progress dialog path, when isShowing is true and the activity is not finishing, pdialog is overwritten with a new Dialog. Any dialog still showing loses its reference and can never be dismissed. Calling cancelProgressBar() before building the new one should dismiss the old dialog, though I still need to check that it null-checks pdialog. A test should confirm two show calls leave one dialog and repeated registration delivers one callback per change.